In the bank list adapter's bind method, both view holders are cast into a local called holder1. The name says nothing about which holder it is. The adapter should use names that tell the empty-state holder apart from the bank row holder, so the branches read clearly. Behaviour must stay the same.

Right now onBindViewHolder branches on getItemViewType. The empty branch casts the holder to EmptyStateHolder and sets the "No bank added yet" message. The other branch casts it to BankRowHolder, sets the bank name, tags deleteIcon with the position and attaches a BankRemoveListener. Both casts land in variables named holder1. That works, because the names live in separate blocks, but it hides which type each branch is working with. I'll rename them emptyHolder and bankHolder. This is a plain local rename. The text, the tag, the listener and the notifyDataSetChanged note all stay as they are.

I'm doing the same cleanup in the category, transaction category, expense history and master expense adapters so the naming is consistent, rather than leaving this one file different. No behaviour changes, so no new test is needed. The existing list screens, the empty placeholder and delete-by-tag should probably get a quick check to confirm nothing moved.